The constructor parameters of GameResultsService and DateSectionInjector are being renamed so their names match what they hold and line up across the codebase. The module that builds the game results service has to construct it with the updated parameter names so that it keeps compiling.

GameResultsModule builds GameResultsService with named arguments. Those arguments are httpClient, gameResultsLineupModelProvider and dateSectionInjector, and it builds DateSectionInjector with gameResultDateProvider. The parameters on GameResultsService are becoming okHttpClient, gameResultsLineupItemModelProvider and dateInjector, and the one on DateSectionInjector is becoming dateProvider. Kotlin named arguments fail to compile once the parameter names change, so this call site has to follow. I am keeping the named-argument style rather than switching to positional arguments, because the names document which provider goes where and protect against swapping arguments of the same type. The values passed stay the same. The module's own gameResultsLineupModelProvider variable keeps its name. Only the keyword changes.

Any other place that constructs these classes with the old names, such as tests or other modules, probably needs the same update, and I need to check for them. This is a pure rename, so behaviour should not change. A successful build, plus existing tests that create the service through the module, is enough to confirm it.